When a reader opens a new chapter while another one is still loading, the downloaded chapter can be cached under the wrong chapter number. Later the wrong text appears for that chapter. Reading an empty or missing cache file can also crash the reader. Each chapter should land in its own cache slot, and unreadable cache files should be handled without crashing.

In the load path, after the network call returns a ChapterInfo, the code saves it with saveChapter(bookInfo.getId(), currentChapterIndex + 1, info). currentChapterIndex is a field of the activity. It can move on if the user picks another chapter from the table of contents before the request finishes, so the content gets filed under the newer chapter's index. The page being loaded already carries its own index. Using page.getIndex() + 1 ties the saved file to the chapter that was actually requested, whatever the user does in the meantime. I am keeping the +1 offset to match the existing cache numbering.

The local-cache branch calls trim() straight on FileUtil.readFile(...). If that read gives null, this throws. I am wrapping the call in OptionalValue.ofNullable(...).orElse("") so the existing length check (content longer than 64) simply skips an empty or missing read. The test should open chapter one, then click one table-of-contents entry while another is still loading. It should then check that each chapter shows its own text and that nothing is cached under the wrong index.